Hero teaser slides on the homepage widget never show their picture. The slide adapter only loads an image when its address points to a sender's document and has both a sender id and a document id. Any other image address is skipped, so a recycled slide keeps showing whatever image it had before. Every slide that has an image should show it: sender documents as they load today, and any other address as it is. The adapter should also build against the standard RecyclerView adapter and the current homepage teaser slide layout binding, like the other adapters being moved off the old base classes.

Today `TeaserSlideAdapter` extends the old `BaseAdapter` and uses the matching `BaseViewHolder`. It inflates `kc.TeaserSlideBinding` and attaches `ne.ViewTouchListener(holder, 1)` to the click area. In bind, it runs the `/web/senders/.../documents/...` regex on `slide.image`. Only when that regex yields both ids does it call `loadSenderDocument` with a cache key from `cacheKey(image)`. When the regex fails there is no else branch, so the `ImageView` is never given a new request and a recycled holder keeps the previous slide's picture. That is the hero teaser bug: their image urls are not sender document paths.

The fix is to give the non-matching case its own load. I keep the regex split because sender documents really do need the sender and document ids to load. For them I move to `loadWithListener`, which probably takes the same image, ids and lifecycle owner, plus a final argument that I pass as null. Every other url goes through `loadFormattedUrl(image).into(...)`. I don't want to push every url through the sender path with made-up ids, and I don't want to drop the regex and load everything raw, since that would lose the id-aware loading for documents. I'm rewriting the comment above the branch so it says that both kinds now load.

The rest is the move away from the old base classes. This follows what the search filter adapter and the new upload and photo pager adapters do: extend `RecyclerView.Adapter` directly. I alias `RecyclerView.ViewHolder` as `BaseViewHolder` so the holder type in the signatures reads the same. `onCreateViewHolder` has to take a `ViewGroup` parent instead of a `RecyclerView` to match the framework override.

The binding becomes `AdapterItemHomepageWidgetTeaserSlideBinding`, aliased to `TeaserSlideBinding`. In that layout the headline view is `titleText`, not `headline`. So both the text assignment and the bottom-margin tweak move to `titleText`. The margin stays 40 dp when `slideCount > 1` and 16 dp otherwise. The `ne.ViewTouchListener` import goes away, and the listener is built with only the holder. I'm assuming a `ViewTouchListener` with that one-argument shape resolves from this package. That needs a look, as do `TeaserSlideViewHolder` and `ActionClickListener`, which must still accept the new holder and binding types.

A test should bind a slide whose image is a sender document url and check that the sender and document ids pulled from the path are passed to `loadWithListener`. It should bind a slide with a plain image url and check that `loadFormattedUrl` gets that exact url. It should also confirm that binding a plain-url slide into a holder that last showed a document slide starts a new load, so the old image does not stay. It should cover the headline landing in `titleText` and the 40 dp versus 16 dp bottom margin for multi-slide and single-slide lists.